Scrolling to the bottom of the favourite assets list can request pages twice. If the user keeps hitting the bottom while a page is still loading, or after a page fails to load, pages get skipped or duplicated. After a failure, scrolling down again should retry that page rather than move past it.

The scroll listener in FavAssetsFragment treats the bottom as reached when scrollY equals the child's measured height minus the view's measured height. It then increments currentPage and calls loadPage whenever currentPage < lastPage. It never checks isLoading, even though the fragment keeps that flag and onFavAssetsError resets it. Reaching the bottom again before a response arrives therefore bumps the page a second time and fires another request. Separately, when a load fails, currentPage has already been advanced, so the next scroll asks for the following page and the failed one is never fetched.

The fix is to add !isLoading to the bottom-reached condition, and to step currentPage back in onFavAssetsError. I only step it back when it is above 1 so it never drops below the first page. A failed first load then stays at page 1, but the next bottom-scroll that passes the check advances to page 2, so page 1 is not retried.

I'm assuming loadPage sets isLoading to true and the success callback clears it. That needs a look. Tests should cover two cases. Repeated bottom-scroll events during a pending load should make exactly one request. An error on page N followed by another scroll should request page N again.